On the mouse touch pad of the handler view, ending a scroll sends the release only after a delay. If the user puts a finger down again inside that window, the old release still fires later. It can land in the middle of the new gesture, clear the scroll origin and reset the touch mode while the new touch is in progress. It may also use event data that is no longer valid. Touching again quickly after a scroll should first complete the previous scroll release, exactly once, and should never let a late release disturb the new gesture.

Right now `onTouch` feeds every event to the gesture detector. On an `ACTION_UP` that follows a scroll (mode 3), it starts a 300 ms `Observable.timer`. When the timer fires, `onNext` nulls `mScrollOriginPoint`, calls `actMouseScrollUpEvent(event, false)` and sets `mCurrentTouchMode` back to -1. Two things go wrong. The `Disposable` from `onSubscribe` is thrown away, so nothing can cancel the pending release when a new `ACTION_DOWN` arrives, and it fires into whatever gesture comes next. The observer also captures the framework's `MotionEvent` directly. That object is probably recycled and reused by the system once dispatch returns, so 300 ms later its coordinates may be from some other event.

My plan is to store the disposable in a field and keep a private copy of the up event made with `MotionEvent.obtain`. The release work moves into one `finishScrollUp` method that both the timer and the new-down path call. That method returns early if there is no pending event, which makes it run at most once however the two paths race. It clears both fields, sends the scroll-up with the copied event, recycles the copy and resets the mode. On `ACTION_DOWN` I dispose the timer and call `finishScrollUp` before the detector sees the event. That way the old scroll's release is delivered right away instead of being dropped, and mode is -1 before the detector starts classifying the new gesture. I prefer flushing to plain cancelling, because a cancelled release would leave the remote side with a scroll that was never released. If a second up arrives while a copy is still held, I recycle the old copy first so it does not leak.

A test should check three cases. Down, scroll, up and then wait sends exactly one release. Down, scroll, up and then a new down within 300 ms sends the release immediately and sends nothing when the timer would have fired. A tap after a scroll is not affected by the old release.